Stopping location, activity and activity-transition updates does not reliably unregister them with Google Play services. After the app asks to stop, the registrations can stay active on the Play services side, or removal quietly fails to match what was registered. Later re-registrations may also behave oddly. When tracking is turned off, each of the three removal calls should cleanly undo the matching registration. This matters because stale registrations waste battery, can keep delivering or failing deliveries in the background, and make the on/off state of tracking unreliable.

Each removal method in `GmsProvider` (`removeLocationUpdates`, `removeUserActivity`, `removeUserActivityTransitions`) builds a broadcast `PendingIntent` with request code 0 and the same action string the receiver uses. It then passes that to the Fused Location client or the Activity Recognition client and waits on a `GmsOnCompleteListener`. The comment in `removeLocationUpdates` states the intent must match the one used at request time. The problem is `PendingIntent.FLAG_CANCEL_CURRENT`. That flag cancels any existing matching PendingIntent and hands back a brand-new token. Play services tracks registrations by PendingIntent identity. So removal is handed a token it never saw, and the original registration is not matched. At the same time, the token Play services holds has just been cancelled under it. Removal then depends on Play services noticing a dead PendingIntent rather than on an explicit unregister.

The fix is to use `FLAG_UPDATE_CURRENT` in all three places. With it, `getBroadcast` returns the existing token when one matches by request code and intent, so the removal call targets the real registration. I prefer this over `FLAG_NO_CREATE`, which would return null when nothing is registered and would need extra null handling. I also prefer it over leaving the flag alone and relying on cancellation, which is exactly the unreliable path. The request methods probably already use a compatible flag, but I should check. The flags must also agree on mutability, or on newer Android versions the lookup could mismatch or throw.

A test should pin down the round trip. Register updates, call the matching remove, and expect no further broadcasts for that action. A second request after removal should work normally. Ideally the test also checks that the PendingIntent built for removal equals the one built for the request.